On the funder's screen for offered bills, coming back from a bill's quotes and pulling the list up right away, before the first page has loaded again, misbehaves, most likely a crash. Funders do this all the time, so the list should tolerate a drag during that reload window and keep working. A regression test should cover this.

The test only adds coverage: it opens Piaobaojia_zijinfangActivity through an ActivityController, finds the ShoudaopiaoFragment, waits for the first row, then pauses and resumes the screen and drags the recyclerView up through Backend.dragUp. The backend answers /api/v1/quote/list with ten rows of type "2". Resuming probably starts a fresh first-page request and resets the paging state, such as the offset or the item list. A load-more triggered by the drag before that answer arrives then probably reads stale or cleared state. I still need to check how the fragment's resume and load-more handlers share that state, and fix the fragment itself.

I use a controller instead of the plain activity setup because I need pause and resume on the same instance to mimic returning from the quotes page. The test has no assertion. It passes as long as the drag throws nothing. Ten rows should be enough to fill the list so a drag can reach the end. The existing paging test above already checks offsets, so this one only pins down that an early drag after a return does not fail. One import for ActivityController is needed.